The alcohol marks screen crashes when a list contains two marks whose series and number combine into the same text, for example duplicate marks, or series "A" with number "1-2" next to series "A-1" with number "2". The list should display every mark without crashing, whatever their series and number are.

Right now the LazyColumn in AlcoholMarksScreen builds each item's key as series + "-" + number. The existing comment already explains the trouble. LazyColumn requires unique keys, and this concatenation collides in two ways: identical marks, and ambiguous splits where the hyphen could belong to either field. Any such collision throws at runtime. A better separator or a Pair of series and number would fix the ambiguous splits, but true duplicates would still collide. Nothing else about a mark is known to be unique, so I'll key by row position using itemsIndexed and pass the mark through to MarkItem.

The cost is that keys no longer follow a mark if the list is reordered or has items inserted. That is probably fine for a display-only list. I need the itemsIndexed import and should update the comment to say why the position is the key. A test should render two identical marks, plus the "A"/"1-2" and "A-1"/"2" pair, and check that both rows appear without an exception.